The Flamingo authentication repository no longer compiles against the current domain and Flamingo APIs. The User model's fields now carry new names: mainMsisdn, hasLines, ssoId, mainPlanType, consumptionView and the prepaidNumber… expiry dates. UserService exposes the preferred language as a property, and the consumption view on line information is a property as well. The repository still uses the old names, so the Flamingo login flow breaks the build. The goal is to bring it in line without changing what login produces: the same users, the same fraud handling, and the same fallback for accounts that have no lines.

Today launchAuthentication picks a locale from userService.getPreferredLanguage(), falling back to Locale.getDefault(). It asks flamingoRepository.getLineInformation for the current line with the upper-cased language code and, on success, checks specialStatuses for "fraud". If the line is flagged it fails with OmnisError.StatusFraud. Otherwise it reads heldLineInformation.getConsumptionView() and builds a User in resultSuccess. One failure branch covers a user reference carried in the error message. In that case it builds a User with an empty msisdn, hasMsisdn = false and fmsId set to the text after "user reference is the following:".

The domain User has been reshaped. The adapter's JSON options list mainMsisdn, mainPlanType, hasLines, ssoId, consumptionView and prepaidNumberActive/Inactive/SuspendedExpireDate. UserService now exposes preferredLanguage as a property, as the options repository and the new digit formatter already use it. The Flamingo entities likely expose consumptionView as an extension property instead of a getter function. So this file fails to compile on several names, and the import of getConsumptionView has to become consumptionView.

This is a rename and nothing more, so I map each old name onto its new one. msisdn becomes mainMsisdn, hasMsisdn becomes hasLines, and fmsId becomes ssoId. type becomes mainPlanType and consumptionData becomes consumptionView. The three prepaid dates gain the "Number" infix. I could keep the old names alive through deprecated aliases on User, or add a getPreferredLanguage() shim on UserService. That would split the vocabulary across the codebase, though, and other call sites are already moving to the property. Named arguments keep the mapping explicit. The first positional argument, dto.customUserId ?: "", stays positional. I should check that User's first constructor parameter is still the one that value belongs in, because a reorder there would fail silently.

The values themselves stay the same. The prepaid status still comes from PrepaidStatus.fromValue, with the "expiring soon" flag true when prepaidNumberActiveExpireDate is null or daysLeft() is under EXPIRING_SOON_DAYS_LEFT. ssoId still takes the customMetadata entry keyed USER_EXTERNAL_KEY, or "" when there is none. The consumption view is still passed as consumptionData?.value, so a missing view stays null. The locale fallback and the uppercase() call are unchanged too.

Some edge cases need care. When the error message lacks the marker, substringAfter returns the whole message, and that behaviour stays. hasLines = false now states the intent more clearly than hasMsisdn did, but I should confirm that downstream code reads hasLines the same way. Other callers of getPreferredLanguage(), getConsumptionView and the old User parameter names will break too. The options repository is already being moved over, and I need to search the project for any that remain.

Tests should pin down several things. First, the user built from a HeldTelcoMainOfferDto: mainMsisdn from identifier.value, mainPlanType from dashboardType, ssoId from the USER_EXTERNAL_KEY metadata, consumptionView passed through, and the three prepaid dates copied. Second, the fraud status yields StatusFraud. Third, the user-reference failure produces a User with an empty mainMsisdn, hasLines false and the extracted ssoId. Finally, a stubbed preferredLanguage of "en" should produce a request with "EN".